The execution-state type in the jalvedor domain is called JalvedorResult2. The name is unclear and does not say what the type models. It should be called ExecutionResult, to match the helpers already built around it, such as executionResultFlow and mutableExecutionResult. Every feature-layer user has to follow the rename so the code keeps compiling.

The domain helpers already speak of execution results. executionResultFlow emits Loading and then Success or Failure, idleResult and loadingResult hand out the shared Idle and Loading instances, and combineLoading checks for Loading. Yet the sealed type they return is still JalvedorResult2. The trailing "2" carries no meaning, and the type is not specific to jalvedor data. It models Idle, Loading, Success and Failure states of any call. Renaming the type to ExecutionResult, and not leaving a typealias behind, keeps one name everywhere.

This is a pure rename with no change in behavior. In this file, textAmountChangeFlatMap only needs its import and its FlowCollector parameter type updated. Other places must follow: the when branches in BonusClickedHandler, the state flows and the lambda parameter in JalvedorViewModel, and the helper signatures. The project should probably be searched for leftover references as well. Existing tests on these flows should pass unchanged once their type references are renamed.